In the hospital expert list, a pull-up for more schedules a delayed load of the next page. If the user leaves the screen within 1.5 s of that pull, the load still runs against a destroyed activity. Leaving right after a pull should be quiet: no late load or view work.

Today onLoadMore posts an anonymous Runnable on mSwipeRlInformation with postDelayed and a 1500 ms delay. When it fires, it shows mGifView and goes on to request the next page, probably through loadNextData. Nothing cancels that post. destroyActivity only calls ButterKnife.unbind, so if the screen is torn down inside the delay, the runnable still fires. It then touches views that unbind has probably nulled out, or starts a network load for a dead screen.

My fix is to keep a reference to the posted runnable in a field, mLoadMoreRunnable, assigned at the postDelayed call. In destroyActivity I call removeCallbacks before unbinding, while the view reference is still valid. If no pull happened, the field is null, and removeCallbacks with null should be a harmless no-op, though that is worth confirming. Only the latest runnable is kept, which probably suffices because setLoading gates repeated pulls.

The test should open the list, scroll to the end, and drag up to trigger onLoadMore. It then destroys the activity and advances the main looper by 1500 ms, expecting no crash.